In the app.core package, two-argument callbacks use a project-specific ComposeLambda7 type, for example in awaitPointerEvent, fold/foldIn and the pointer handlers. Callers holding an ordinary Kotlin two-argument function cannot pass it without wrapping. These signatures should accept the standard Kotlin two-argument function type instead.

Today awaitPointerEvent in PointerInputNode takes a ComposeLambda7 plus a SuspendContinuation. It gets the intercepted continuation, wraps it in a CancellableTask and registers the awaiter under the registration lock before its lambda starts. Nothing in that method needs more than a plain two-argument invoke. The same is true in the other files: fold and foldIn just call operation.invoke(obj, this) or return obj unchanged, and StatsLambda already extends Lambda with arity 2. So ComposeLambda7 is probably just a two-argument function under a name that is unclear. I'll replace it with kotlin.jvm.functions.Function2 throughout rather than add adapters or an extends relationship, because adapters would leave two parallel types for the same thing.

Only the parameter type changes, and the method body stays the same. The other signatures have to switch at the same time so that overrides still match, especially the SuspendingCloseable and modifier interfaces. Casts such as the one from SuspendBlock need a look to confirm those implementors really are Function2. I'll also check that no unseen caller still refers to ComposeLambda7. A test should confirm that an event dispatched while the lambda is starting still reaches the awaiter.